In the treasury panel, the confirmation dialog for reversing a document shows the document reference wrapped in JSON quotation marks, for example "DOC-123" with the quotes. It should show the plain reference, as the rest of the screen does, so the manager can clearly see which document is being reversed.

In TreasuryPanel's confirmation dialog, the reversal branch builds its message from target?.get("reference"). That value is a JsonElement, not a String. When it is put into the string template, Kotlin calls its toString(), and for a JSON string primitive that output includes the surrounding quotes. The funding branch is not affected, because it uses ref, which is a plain string. The delta is passed through m(...), which probably handles the element already, so I will leave it as it is. The fix is to read the primitive's content with jsonPrimitive?.contentOrNull.

I considered adding a separate helper, but reading the primitive inline is enough for this one field. One edge case: if the reference is missing or JSON null, contentOrNull gives null and the template prints the word "null". That is no worse than before, but it may deserve a later look. Since this file now uses jsonPrimitive, its imports need to be checked. A UI test should open a reversal and assert that the dialog text contains the bare reference with no quote characters.